The date helper is being consolidated so that it is reached under the name DateUtils rather than DateTimeUtils. Code in the lead card booking view model still refers to the old name and needs to move over so it keeps compiling. Lead timestamps should still parse exactly as they do today.

In LeadCardBookingViewModel, building the ViewConfigCreationHelper depends on DateTimeUtils.INSTANCE.parseToMillis. The lead metadata timestamp is passed in when it exists, and 0L is used whenever the parsed value is null, which covers both a missing and an unparseable timestamp. The helper is probably being renamed to DateUtils across the project, since the model classes and dialogs are switching their imports. After that, this reference would no longer resolve. The smallest fix is to call DateUtils.INSTANCE.parseToMillis and leave the null handling and the 0L fallback alone. I use the INSTANCE access because this is Java calling into a Kotlin object. I should probably confirm that parseToMillis has no @JvmStatic annotation on DateUtils, because other Java callers call its methods statically.

The second metadata read, which passes the raw timestamp string, stays the same. If DateTimeUtils is not imported by name, the package import likely covers DateUtils, but I still need to check that. A test should confirm that a valid timestamp still yields the same millis and that null or garbage input still yields 0.